The category filter screen mixes up which properties of each setting it uses. Starring and unstarring, select all, deselect all, invert, and restoring a saved selection all report and match items by a value that is not the key the person-picking screen stores and undoes with. So saved picks do not line up with the stars shown, and undo restores the wrong state. The "show selected" filter tests the wrong flag, and the icon comes from the wrong field. Each of these should read the property it is meant to read.

Right now CategoryFilterAdapter identifies every FlaggedSetting by getId(). It does this when it re-applies a saved list of selected ids to items, filteredItems and allItems. It does it again when it reports a single toggle through listener.onItemToggled, and when it builds the selectedItems and deselectedItems lists in select all, invert and deselect all. The filter condition compares showSelected with item.isMarked(). The bound button takes its icon from iconNames[item.getIconIndex()].

The person-selection fragment is being moved onto this adapter. It implements CategoryFilterAdapter.CategorySelectionListener, calls setItems, selectAll, deselectAll, toggleSelection, and passes the previous snapshot to applySelection when undoing. Its onItemToggled takes an Integer code, and each snapshot in its history is a list of those values. So the value the adapter reports when an item toggles and the value it looks up when re-applying a snapshot have to be the same key, and it has to be the one the fragment keeps. getId() is not that key. The key that fits is getSortKey(). I'm changing every place that reports or matches selection to use it, so a toggle, a bulk action and an undo all use the same identifier. If even one of them stayed on getId(), undo would quietly clear stars that were just set.

The filter clause has the same kind of mix-up. The flag that "show selected" should test is the item's isVisible(), which means the specific-person flag. It is not isMarked(). I'll update the comment there to say it is still separate from the starred state this adapter toggles. The OR semantics stay as they are: an item passes if any single condition holds, and every array passed in must be non-null for Arrays.asList. The icon needs to come from getCode(), the field that actually holds the icon position. The existing comment still names getIconIndex. I should update it to say getCode must be a valid index into iconNames, because an out-of-range value still throws ArrayIndexOutOfBoundsException.

I'm not adding a translation layer between id and sort key, and I'm not leaving getId() in one path as a fallback. Mixed keys are exactly how the starred flags fall out of step with the snapshots. One identifier used everywhere is simpler to reason about. The sibling SelectableItemAdapter is getting the same kind of correction: it moves from getCode to getId and from isSelected to isEnabled. NoteAdapter also switches its null check and parse source. Those belong to the same sweep, but they are separate files.

There are edge cases to watch. If sort keys are not unique among items, contains() will star every item that shares one, so I should check that sortKey really is unique per setting. The onSelectAll path in the fragment appends ids without a duplicate check. Because the adapter only reports items that were not already starred, repeated select-all calls should not add the same key twice in a row. I should also confirm that getSortKey() returns a type that equals the Integer values stored in the history. Otherwise contains() never matches.

A test should star one item and check that the listener gets its sort key. It should then call applySelection with a list holding that key and assert that the starred state matches in all three lists. It should check that select all, invert and deselect all report sort keys, and only for items whose state actually changed. For the filter, it should check that showSelected matches on isVisible() and ignores isMarked(). Finally, it should bind an item and confirm the icon is iconNames[getCode()].